The model types that the tree builder uses have been renamed and given new accessors, and the converter no longer compiles against them. The tree input is now a ListBox and no longer a Cursor2. The palette, path and two-child node payloads have also moved to new types with getter-style accessors. The builder needs to work with the current model again, and its behaviour must stay exactly as it is: child order, left-before-right recursion, and the same result for each op code. Nothing in its behaviour should change.

Today buildTree takes a Cursor2. It unions each top-level child into an empty ImageWarp in array order. The per-node conversion switches on op. For 0x1000_0000 it casts data to FontFile and builds from palette(). For 0x1000_0001 it casts to GlyphRef and converts shape() through PathConverter. For 4 and 5 it casts to Pivot and recurses on getFirst() and getSecond(). The model these types came from has been reworked. The same roles are now filled by ListBox, Holder (getPalette), LinkBox (getTarget) and PairBox (getFirst/getSecond). The pen converter is going through the same migration, so this file simply fails to build until it follows.

I keep this to a type-and-accessor swap. That means new imports, the buildTree parameter type, the casts, and the accessor calls. The class Javadoc also mentions Cursor2, so it needs updating. Container2, Shape3, ImageWarp and PointConverter are unaffected. I am not adding adapters or restructuring the switch. The cast-per-op pattern already carries the contract, and widening the change would only invite behaviour drift. I should check that getPalette returns what PointConverter.fromSource expects, and that getTarget is the path type convertPath accepts. The compiler will tell me, but it is worth confirming that they mean the same thing and are not just the same shape.

Edge cases stay as they are. An empty tree still returns a fresh ImageWarp. Case 0x1000_0002 reads no data. A mismatched payload still fails on the cast. Tests should cover a few things. A palette node should give the same points as before, and a path node the same path. A 4 or 5 node should convert left before right. An empty tree should give an unchanged ImageWarp. Multiple top-level children should be unioned in order.